The back-arrow glyph takes its style from a project-local composer and a project-local text style set, through its glyphStyle entry. Other screens are moving to the standard Compose runtime and Material 3 typography. The arrow should use that same Composer and theme typography, so it keeps consistent styling and stops depending on the old local classes.

Today BackArrowContent skips itself when the changed mask ANDed with 11 equals 2 and the composer reports that it can skip. Otherwise it draws "←" with TextKt.Text. The style comes from consuming TextStyleLocals.localTextStyles as a TextStyles object and reading its glyphStyle. The composer type is compose.Composer. The sibling lambdas (ScreenContentLambda, ConnectionScreen, RoomScreenLambda) are moving to androidx.compose.runtime.Composer and are bringing in Material 3 Typography. Leaving this one on the old local types would keep the old local classes alive just for this arrow.

I'll switch the import to the runtime Composer. The skip check already calls getSkipping and skipToGroupEnd, so it stays as it is. For the style, I'll consume TypographyKt.getLocalTypography() and use getTitleLarge(). Material 3 has no separate glyph slot, and titleLarge is a reasonable size for an app-bar navigation icon. The size or weight may differ from the old glyphStyle, though, so this needs a visual check. I'll also check whether material.TextStyleLocals and TextStyles have any users left before removing them. A test should confirm that the arrow renders using the theme's titleLarge style, and that the body is skipped when nothing has changed.